The station list decides which pin to show using bare numbers for travel direction (2 for up, 1 for down). Similar unexplained numbers appear elsewhere in the app. Readers have to guess what they mean. The code should use meaningful names, and behaviour should not change.

When StationAdapter binds a row, it first hides both pins, because rows are recycled. It then shows the up pin only when the row is the next station and routeData.getDirection() equals 2. It shows the down pin only when the row is the previous station and the direction equals 1. The comment has to explain what 2 and 1 mean. That is the smell: the meaning sits in prose rather than in the code. I want named direction values on RouteData, DIRECTION.UP and DIRECTION.DOWN, compared with the same == check. A comment alone could still drift away from the code.

The named values must equal the current numbers: UP is 2 and DOWN is 1. Whatever sets the direction in RouteData and any other readers of getDirection probably still use raw numbers, so they need a look too. The same cleanup applies to the SDK checks (VERSION_CODES.M, LOLLIPOP), the action bar display option (DISPLAY_SHOW_CUSTOM) and the geofence transition codes. A test should pin that the up pin appears only for the next station moving up, the down pin only for the previous station moving down, and neither pin otherwise.